The generated Dagger factory WatchdogTrackingUseCaseFactory, which builds GetWatchdogsUseCase, types its provider fields, constructor and static create method with an unclear type, c_2 from ut, instead of the standard javax.inject Provider. This makes the class hard to read. It also keeps the class out of line with the other generated injectors and factories in the project, which are being moved to the standard Dagger and javax.inject types.

Right now WatchdogTrackingUseCaseFactory imports ut.c_2 and uses it as the wrapper type for two dependencies: the BackInStockRepository held in sessionProvider and the SharedBelnelioAnalytics held in analyticsProvider. The class already implements dagger.internal.Factory and carries the normal Dagger annotations, so c_2 is almost certainly meant to be javax.inject.Provider under a name nobody can read. The same pattern appears in the members injectors for SalonsOnboardingActivity, SharedWishlistActivity and PurchasesFragment. There, c_2 is being replaced with Provider and pr.g_2 with dagger.MembersInjector, so this factory should follow suit.

I am only swapping the import and the type on the two fields, the constructor parameters and create(). Field names, parameter order and the body of get() stay as they are. I am not adding an alias or a subclass to bridge the two types, because that would leave the unclear name in the code. The risk is at the call sites. Whatever calls WatchdogTrackingUseCaseFactory.create or its constructor probably still passes c_2 instances, probably a generated component, so I need to check it and switch it to Provider in the same pass. Otherwise the build breaks. A compile of the whole module is the main check. A small test should confirm that create() with two stub Providers returns a factory whose get() builds a GetWatchdogsUseCase from them, and that each call produces a fresh instance, since the class comment says nothing is cached.